In the invoice flow of MineActionReducer, the two anonymous EventListener callbacks name their update parameter `o`. That tells readers nothing about what it holds, an exit status string such as "success" or "errorUserCancel". The parameter should get a descriptive name so the branching reads clearly. Behavior must not change.

Both anonymous EventListener implementations override update(String o) and compare `o` against string literals. The first opens the invoice page through HCApplicationCenter and Router when the value is "success". For any other value, going by its comment, it removes itself. The second checks for "errorUserCancel" and unregisters `listener` from "user_verified_application_exit" through ListenerRegistry2. The single-letter name `o` looks like a leftover from an Object-typed signature. Next to the literals it compares against, it hides the fact that it carries an exit result.

I'm renaming the parameter to `value` in both overrides and every use inside them. A name as specific as `status` was possible, but `value` is generic enough for both listeners and whatever else the registry might deliver. The parameter is local to each anonymous class, so nothing outside has to change. The String type and the overridden signature stay as they are, so the overrides still match EventListener. No new test is needed. Existing tests of the success and user-cancel paths should still pass unchanged.